Device-type checks across the logic layer compare against bare numbers like 0, 6 and 1. A reader can't tell which kind of device each number means without outside knowledge, and the same values are spread over many files. Each check should say which device type it refers to, so that gating like LAN request handling and client broadcasts reads clearly. The behaviour must stay exactly as it is.

In CtrlSettingService the request handler serves LAN clients only when the devType field, read once in the constructor, is 6 or 0. Any other type answers every request with -1005. A later push path reads SystemSetting.getInstance().getDeviceType() fresh. It broadcasts through getInstance().broadcast2Clients only when CommunicationService reports connection 0 as not connected and that type is 0 or 6. The comments must say "0 or 6" because the code itself doesn't say what those numbers are. The same pairs recur in CtrlSettingImpl, UpdateManager, MessageService and IceClient, and IceClient also uses 1. I'll compare against named constants in LogicDef: DEVICE_CTRL for 0, DEVICE_CTRL_RETAIL for 6, and DEVICE_MOBILE for 1 where it's needed.

Centralising the values in LogicDef beats a local constant per class, since several classes share them. Each file that lacks the import needs LogicDef added. It's a pure rename, so the thing to get right is that each constant's value matches the literal it replaces. A mix-up between 0 and 6 would silently change gating, for example the Zigbee version type 11 versus 6 in UpdateManager. Operand order inside the ORs doesn't matter. A test should cover a device type outside 0 and 6 and check that it still gets -1005 and no broadcast, while types 0 and 6 behave as before.